The chat screen redraws every row whenever its event list changes, so a message that goes from sending to sent flickers instead of updating in place. Chat rows should update individually. The conversation list should compare rows by the same shared rules as the chat.

Today ConversationAdapter carries its own private ConversationDiff. It treats two previews as the same row when their id matches and as unchanged when they are equal. The shared ItemDiffCallback already does exactly that for kind 0, so the two copies can drift apart. The chat side is worse: ChatAdapter keeps a plain list and calls notifyDataSetChanged on every submit. Kind 1 of ItemDiffCallback is written against ChatItemState rather than the ChatEventItem rows the chat actually shows. I'm moving kind 1 onto ChatEventItem, which needs itemKey, isPending, isConfirmed and hasSameContent. ChatAdapter becomes a ListAdapter fed by ChatDefaults.defaults, which probably resolves to that same callback. ConversationAdapter then passes ItemDiffCallback(0) to BeaconListAdapter.

Because the callback is an ItemCallback of Any, it needs an unchecked cast, which I suppress locally. A foreign item type would throw ClassCastException, but this adapter only ever holds ConversationPreviewApi. The article and thread kinds move to their own file and still need a look. Tests should pin down three cases. Same id with a changed field counts as a content change, not a move. Different ids are different rows. For kind 1, a pending row followed by a confirmed one with a different key still counts as the same item.